Every time the add/select member screen comes back to the foreground, it starts a new status-polling chain, even if one from an earlier resume is still running. Switching away and back a few times leaves several chains hitting the server at once. Resuming should start polling only when none is in progress. Also, when the search status request fails, the user currently sees nothing; it should show the server's message, as the add path already does.

Right now onResume in AddMemerAct starts polling unconditionally; its comment says so. The two status requests, the search one and the add one that shares its scheme, run with callbacks that probably re-issue the request until a result arrives. Nothing records whether such a chain is alive, so each resume stacks another. The search path's onFailure is also empty, so a failed request ends silently. I want a private boolean on the activity, set to true in onResume just before the polling starts, with an early return from onResume when it is already true. It must be cleared wherever a chain ends: in onFailure and onError of both requests, and in the add path's onSuccess once isSuccess gives back a keyStatus. The onError overrides still call super so the base error handling is kept.

I am not reusing the existing `flag` field. Its role in the loop is unclear to me, and tying resume gating to it could change when polling stops. The early return skips everything after it in onResume, including the title and scan text setup, so I have to check that those views keep their state across a pause and resume. I also still need to check where the search path's onSuccess ends its loop, because the flag has to be cleared there too, or resume will never restart polling. A test should resume twice quickly and assert that only one chain is active. It should also check that a failure or error lets the next resume poll again, and that the failure toast appears.